The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from short packages such as annotation, viewbinding, a and u. These do not resolve to the AndroidX libraries, so the bindings won't compile against AndroidX. They should import from the real AndroidX packages.

This binding for activity_retail_and_scan, with thirty-seven required child views under a RelativeLayout root, imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those package names are unclear, and probably nothing on the classpath provides them. The annotations and the binding interface and helper live in androidx.annotation and androidx.viewbinding. The same wrong prefixes turn up across the other binding classes in app.databinding. Some use annotation and viewbinding, others use a and u. So the fix has to reach every binding file, not just this one.

I'm only pointing the four imports at their AndroidX packages. I'm not adding shim classes under the short package names, because that would keep the unclear names alive. Other imports such as R, SimpleDraweeView, UltimateRecyclerView and LoopView stay as they are. No class body changes. The check is that the module compiles. A grep should also find no remaining imports from the bare annotation, viewbinding, a or u packages. Files not yet looked at still need that check.